While a check scan runs, infected apps and files it finds do not appear in the results list. They show up only once something rebuilds the list afterwards. Users watching the scan cannot see hits as they happen. The list should update live, adding each finding as soon as the scan detects it. The automatic scan has the same delay and should behave the same way.

Today the scan loop in startScan runs off the UI thread. It calls list_view.add(vo) directly whenever vo.getCk() is true, in both the installed-apps pass (location section 2) and the file pass (section 1). CheckListAdapter is backed by the static list_view, but nothing tells it the data changed. The view only catches up when showListView sets a fresh adapter. Mutating an ArrayAdapter's backing list from a worker thread without notifying it is also probably risky: the ListView can see a count that no longer matches what its adapter last reported.

I'll route both add sites through one small helper that posts to ac.runOnUiThread. Inside that post it adds the item and calls notifyDataSetChanged on lv's adapter. That keeps every mutation and notification on the UI thread. Rebuilding the adapter on each hit, the way showListView does, would lose scroll position and is wasteful.

One edge case: lv.getAdapter() must already be set when the first hit arrives. Otherwise the cast or the call fails. Whether showListView always runs before startScan still needs a look. I'll update the CheckListAdapter comment, and AutoScan_n's add site gets the same treatment. A test should check that a detected item appears in the visible list while the scan is still running, without any rebuild.